The shared tap-guard field on the main screen is named isRatingDialogOpen_, with a stray trailing underscore. It looks unfinished and is easy to mistype. It is read and written from the activity and from many click listeners: menu items, feature buttons, the rating dialog and the feedback chooser. I want it renamed to the same name without the underscore, everywhere it is used. Nothing else should change. Every existing guard, reset and error path must keep behaving exactly as it does now, so repeated taps are still ignored and the flag still clears at the same points.

MainActivity declares isRatingDialogOpen_ as a @JvmField boolean, so the Java listeners reach it as a plain field. Despite its name it acts as a general one-shot lock. Each guarded branch checks it, sets it to true, then navigates, opens a link or shows a chooser. In the branches shown, it is cleared in a few places: in onResume, by the dialog close handler in DialogClickListener, by MainActivityClickListener3 before it reads the rating, in the RuntimeException handler around dialog.show(), and in the catch blocks that show "No Link Found" when a link cannot be opened. The trailing underscore has no clear purpose and makes every one of these sites noisier.

I am doing a straight rename and keeping @JvmField. If I turned it into a normal Kotlin property, Java callers would have to move to getter and setter calls, and that touches more code than the goal needs. I also considered a name that fits its real job better, since it guards far more than the rating dialog. That would be a larger semantic change across many listeners, though, and I would rather keep this step mechanical and easy to review.

The work is updating every reference. In this file that means the four guarded cases and the reset in case 4's catch. Elsewhere it means MainActivityClickListener2, MainMenuClickListener, DialogClickListener, MainActivityClickListener3, the Kotlin uses in MainActivity (sendFeedbackEmail, the dialog failure handler, onResume) and the KDoc on onResume. Other files probably reference the field too. I will search the project for the old name, including comments and any string-based lookups, so nothing is left dangling. A build will catch any Java site I miss, because the old field will no longer exist.

Behaviour must stay identical, so the useful checks are regression ones. A test should confirm that a second tap on a guarded action does nothing while the flag is set. It should confirm that onResume clears the flag so the action works again. It should also confirm that a failed link launch resets the flag and shows the "No Link Found" toast, so the user can try again.